The native home screen has a pull-to-refresh layout, but pulling it down does nothing useful. The user expects the pull to tell the JS side that a refresh happened and to reload the family, rooms, devices and scenes. The spinner should also close on its own after a short, fixed delay instead of hanging. Without this, stale device and scene lists stay on screen until the app is reopened, and JS never learns the user asked for fresh data.

HomeViewModel holds the home screen's state: the room-to-device map built from allDeviceList, the isEmpty flag, selection and sorting. It reports to JS through `event(...)` with a HomeViewEventListener event. The home fragment binding has a SmartRefreshLayout, so a pull gesture is available, but the view model has nothing a refresh listener could call. I want one suspend function, `refreshData(refreshLayout)`, that the fragment can launch from a coroutine when the user pulls.

Putting the sequence in the view model keeps the fragment thin and reuses the existing `event` path. The function sends `ON_REFRESH_EVENT` with an empty `Arguments.createMap()`, so JS learns about the pull. It then calls `HomeConfig.getHomeDeviceList()` and `HomeConfig.getSceneList()` to reload the data. I could try to end the refresh when the data actually comes back, but those calls probably just send requests whose answers arrive later through the existing observers. So I end it after a fixed `delay(HomeConfig.REFRESH_DELAY)`. The coroutine may be running off the main thread, so `finishRefresh()` is switched onto `Dispatchers.Main`. I still need to check how the fragment launches this and whether REFRESH_DELAY already exists in HomeConfig.

I also switch the room key lookup to the `roomIdNonNull` property. The new RoomFragment reads it the same way, so the bean probably exposes it as a Kotlin property now. A test should check three things: the refresh event fires once per pull, both reload calls run, and `finishRefresh` runs on the main thread only after the delay. It should also cover a pull that starts while the refresh coroutine is already running.